The composable functions in this preview-chip file, and in several sibling screens, run against a set of `unnamed` types (`Composer`, `ComposerImpl`, `ComposerKeys`, `ScopeUpdate`, `CompositionLocalMap`) instead of the real `androidx.compose.runtime` API. Because of this the code cannot build or run against the actual Compose runtime the app ships with. I want `MusicPreviewChip`, `MusicPreviewChipContent`, `MusicPreviewIconButton` and `MusicPreviewIconButtonContent` to use the public runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Their behaviour must stay exactly the same: skipping, remembered lambdas, node emission and restart scopes.

Right now each function casts the incoming `Composer` to `ComposerImpl` and works with that concrete type. It reads the public fields `compoundKeyHash` and `inserting`, calls `currentCompositionLocalMap()`, compares remembered values against `ComposerKeys.EMPTY`, closes groups with `end(false)` or `end(true)`, and assigns the restart lambda to a `updateScope` field on `ScopeUpdate`. None of that matches the public runtime surface. The runtime exposes `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. It closes groups with dedicated `endReplaceGroup()` and `endNode()` calls, and `ScopeUpdateScope` takes the restart lambda through an `updateScope(...)` method, not a field.

The fix is a mechanical rewrite of each call onto its runtime counterpart, done in this file and in the other composable files that share the same pattern. I am keeping the generated structure as it is: the `$changed`/`$dirty` bit arithmetic, the group keys such as `1207194593` and `1732065122`, and the remembered-value checks. Everything else in the slot table depends on those keys and masks, so restructuring the code in idiomatic Kotlin style would risk changing group identity for no gain. The only thing that changes is which API each call goes through.

The `shouldExecute` call needs real care. The current calls put the force bit (`$dirty & 1`) first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int flags second. Every call site has to swap its arguments, for example `($dirty & 9363) != 9362` first and then `$dirty & 1`. Because one argument is an int and the other a boolean, a missed swap fails to compile rather than silently inverting the skip logic. That compile failure is the reassurance I want. The same care applies to `end(false)`: I have to match each one to its opener. In `MusicPreviewChipContent`, the `startReplaceGroup` branches that may or may not show text close with `endReplaceGroup()`. The row that starts with `startReusableNode()` closes with `endNode()`. Getting that pairing wrong would corrupt the slot table at runtime, not at compile time. `ComposerUpdater.applyUpdate` becomes `ComposerUpdater.init`. It probably keeps its run-once-on-creation meaning, but that needs a look in `ComposerUpdater`.

After the rewrite, the cast `(Composer) $composer` is redundant but harmless, and I am leaving it to keep the change minimal. The three former imports all collapse to `androidx.compose.runtime.Composer`. Repeating the same single-type import is legal Java, so the file still compiles. Tidying them is optional.

The sibling files need the same treatment: `CustomBundleComponents`, `OnboardingIntroductionScreenKt` and `ContinuousOnboardingJourneyKt`. In `OnboardingIntroductionScreenKt` the extra substitutions are `kotlin.jvm.functions.Function2` and `SnapshotStateKt.rememberUpdatedState` in place of the unclear `i.i`. Any remaining references to the `unnamed` composer types elsewhere probably need the same rewrite before those types can go.

For tests, I want a composition test for each of the four functions. The first recomposition with unchanged arguments should skip the body. A changed `artworkUrl` or `modifier` should re-execute it. Toggling a blank versus non-blank `artworkUrl` should keep the slot layout valid, with no group mismatch thrown. The remembered click lambdas should be reused across recompositions until the session state object changes. A forced recomposition through the restart scope should reuse the resolved `defaultChipStyle`.